On an operating system that is not Windows, macOS or Linux/Unix, startup does not fail cleanly. It goes on to look for a malformed SWT jar name, for example one with an empty OS part. Unsupported systems should instead fail right away with a clear "OS not supported" error.

The code lowercases os.name and maps it to swtFileNameOsPart. Names containing "win" give "win32", "mac" gives "macosx", and "linux" or "nix" gives "linux_gtk". Anything else falls through to an empty string. The guard that follows tests osName.equals(""), which is the wrong variable. An unrecognised but non-empty OS name gets past it, and the empty part ends up in the jar file name. The comment even calls that name an accepted result. So the guard almost never fires, and the failure comes later and is harder to understand.

The fix is to test the derived part, swtFileNameOsPart. That empty string is exactly the signal for "not listed". An empty os.name also lands in the empty branch, so that case is still rejected. The exception message still reports the raw osName, which helps with diagnosis. I'll update the comment to match. A test should set os.name to something like "sunos" and expect the RuntimeException. It should also check that a Windows, macOS or Linux name still passes the guard.